When a picture is picked for download on the online picture screen and the download breaks off partway, or the app's "Shayari Status" folder cannot be written into, the screen should not finish and hand back a path. No partial picture should be left in the folder, and the row's spinner should go away so the user can try again. Grid rows also get reused as the list scrolls. A row that once held a downloaded picture should show the download icon again when it is showing a picture that is not yet on the device.

The picture grid's adapter probably follows the same pattern as the font category adapter. When a file already exists, that adapter hides the download icon and the progress bar, but nothing turns the icon back on when the file is missing. A recycled holder therefore keeps the icon hidden. On the failure side, the download path likely does not clean up. A broken-off stream may leave a truncated file in the folder, and its path may still be returned in the result intent before the screen finishes. If the folder is not writable, the error may surface without the row's progress bar being reset. I still need to look at the picture adapter's download task and its error branches.

The fix belongs in the adapter. Binding should set the icon's visibility in both branches. Every failure route should lead to the same end state: the response fails, the response is unsuccessful, the stream throws while copying, or the folder cannot be created. In that state, any partly written file is deleted, the row's progress bar is hidden, and no result is delivered. I prefer one reset step over patching each catch block separately. The font adapter is getting the same treatment, and so is the single picture screen, so the behaviour stays consistent across screens.

For tests, I extend the existing download test. I take the first visible holder and bind it to position 0, where the icon must be gone. I then bind the same holder to position 1, where the icon must be visible. A second test uses TestSupport.breakDownloads to cut the stream. It clicks the first row, waits for the progress bar to reach GONE, and checks that the folder is empty and the screen is not finishing. It then swaps the folder for a plain file to make it unwritable, repeats with the second row, and checks that the screen is not finishing. The backend is restarted in a finally block so that later tests are not affected.